A single failed booking-profile refresh on a miles transaction stops the Skyward miles view model from answering any later refresh requests until `observeForRefreshRequest` is called again. One failure should not silence later requests: each new miles-transaction event should still trigger a refresh.

Today `observeForRefreshRequest` subscribes to `skywardMilesUpdatePublisher.updates` and uses `flatMapCompletable` to turn each event into a refresh. A refresh runs only for a `MILES_TRANSACTION` event while the user is logged in; every other event maps to `Completable.complete()`. The existing comment says the error handling is `onErrorComplete` at the level of the whole stream. So when `retrieveBookingProfile()` fails, the error passes through `flatMapCompletable`, cancels the upstream and ends the subscription. Every event after that goes unanswered.

The fix is to put the error handling on the inner completable. I chain `onErrorComplete()` after `ignoreElement()`, so a failed fetch completes only that one request and the outer subscription stays alive. I still need to check the rest of the chain. Any stream-level error handling that remains should now only see failures from the publisher itself. I will also replace the comment so it describes the new behaviour. A test should pin this down: emit `MILES_TRANSACTION` with the use case failing the first time, then emit again, and verify that `retrieveBookingProfile` is called a second time.